The board screen no longer builds against the midano.system platform layer. Several of its calls use method names that the layer's Graphics, MatrixStack and SystemUtils classes do not provide: drawing the clear colour, the time bar region, the blend mode switch around the pulsing icon, the icon draw itself, and the random pick of a new piece type. Other screens are being moved to the layer's current method names at the same time. This screen should compile and render as it does today: white background, flashing time bar, pulsing icon, and the same weighted random piece choice.

BoardScreen talks to the platform through fully qualified midano.system calls. It picks a piece type by summing the weights c[0..6] into t and drawing r with SystemUtils.nextInt(t). Its draw path calls Graphics.setClearColor(0xFFFFFF) before tiling image 1091. It draws the time bar with Graphics.drawRegion(1102, …), which is skipped every other 80 ms while timeLeft is above 0 and under 5000. Around the pulsing image 1076 it switches Graphics.setBlendMode(2), draws through MatrixStack.drawImage, then sets the mode back to 1. These names do not match the platform classes' methods, so the screen fails to compile.

I want to rename each call to its matching layer method rather than add compatibility wrappers for every old name. The layer already gained a few thin aliases, such as getWidth, getHeight and setColor on Graphics. Those cover names used widely across many screens. The names here are few and local, so renaming the calls keeps the layer from growing more duplicates. The mapping is nextInt to randomInt, setClearColor to clearScreen, drawRegion to drawImageRegion, setBlendMode to setMode, and MatrixStack.drawImage to draw. PetEditScreen and NinePatchDrawer move to Graphics.setMode in the same way, which supports using that name here. The arguments stay exactly as they are.

There are three edge cases. First, randomInt must use the same exclusive upper bound as nextInt, or r could reach t and the weighted search would fall through to the fallback type 6 more often. I still need to check its contract. Second, clearScreen fills the whole surface at once, while the old name suggests it only set a colour. That is harmless here because the background tiles are drawn right afterwards, but I should confirm nothing earlier in draw relies on being kept. Third, MatrixStack.push, pop, setColor, translate and scale are unchanged on this screen. NinePatchDrawer uses pushMatrix and popMatrix, so those other MatrixStack names still need a look.

Any other callers of the old names in files I have not touched also need migrating. For testing, the first check is that the build succeeds. After that, a board render test should confirm four things: the frame is cleared to white, the bar is drawn or skipped on the 80 ms cadence under 5000 ms, the mode is back to 1 after the pulsing icon, and the piece picker only returns types within the weighted range.